MainActivity no longer lines up with its base class or its DI component. `initData` calls a base setup method under an old name, and `setupComponent` passes the view to a builder method that no longer exists. The screen should build, run its base setup, and get its presenter injected as before.

Right now `initData` begins with `initBaseView()`, then checks for the welcome dialog. `setupComponent` passes the activity to the component builder through `activity(this)`. The `MainActivityComponent.Builder` interface now takes the view through `mainModule(MainView)`. Several sibling activities (KamiConfirmActivity, ColorLifeActivity, the Hezuo screens, WebViewActivity) are being moved to call the base setup step as `p()`. So I am making MainActivity match both: `p()` first in `initData`, and `mainModule(this)` on the builder. I could add an `activity` alias to the builder instead, but that would leave this screen named differently from the interface it implements.

The welcome-dialog condition stays exactly as it is: `isFirstLogin` extra true, a sample user, and a project id other than 6. The builder's `appComponent` now takes `com.jess.arms.di.component.AppComponent`, while `setupComponent` still passes an `a_2`. I still need to check what `MainActivityComponentImpl.builder()` accepts, and whether a cast or a signature change is needed there. A test should confirm that the presenter is injected, that `p()` runs before the dialog check, and that the dialog shows only when all three conditions hold.